Several listener and runnable classes declare local variables that copy static fields from activities, such as WeddingFillDetailsActivity.DEFAULT_SIDE and VelviViaPaymentSuccessActivity.DEFAULT_INDEX, and then never use them. These dead reads clutter the handlers, cause unused-variable warnings and suggest a dependency that isn't real. They should go.

In FillDetailsRunnable, the case 0 branch reads WeddingFillDetailsActivity.DEFAULT_SIDE into defaultSide, and case 1 reads VelviViaPaymentSuccessActivity.DEFAULT_INDEX into defaultIndex. Nothing later in either branch refers to these locals. Each branch already works directly with the cast target: it gets the shared preferences in case 0 and runs requireNonNull before the review dialog in case 1. The same leftover pattern shows up in BackPressClickListener, FillDetailsClickListener and WeddingActionClickListener, which read DEFAULT_MODE, mockupBitmap, cardLabels and START_INDEX. I'm cleaning them all together so the pattern is gone everywhere.

Deleting the locals is better than marking them with a suppression annotation, because they carry no meaning. One thing to check is whether reading a static field could trigger class initialization with side effects. Here the target is already an instance of that class, so the class is initialized and nothing changes in behavior. After that, the constants may have no readers left. I'll check whether they're still referenced anywhere before deciding whether to keep them. No new test is needed beyond confirming the existing behavior still compiles and runs.